The settings screen's presenter no longer builds against the reworked data-source classes. The local preferences store now exposes its values, such as the selected music URI and title and the passcode background index and theme, through explicit getter and setter functions instead of properties. The app-list singleton is now reached through a property instead of a static getInstance call. The presenter should use the new access forms. Behaviour must stay exactly the same: showing, playing and cancelling music, and the extras passed to the passcode screen. That keeps the settings screen, and the app, compiling and working.

Right now the presenter reads and writes several values on localDataSource as if they were properties. It checks whether selectedMusicUri is non-null to decide whether to show the music player. It reads it back before calling activity.playMusic in three places. It assigns null and an empty string to selectedMusicUri and selectedMusicTitle on cancel. It writes both after a song is picked. It also reads passcodeBackgroundIndex and passcodeBackgroundTheme into the intents for PasscodeActivity. retrieveAppList calls AppListSource.getInstance(). All of this relies on the shapes the data sources used to have. Kotlin's synthetic property access only works when a class exposes plain Java-style getters and setters, and the static getInstance call needs that method to exist.

LocalDataSource now declares explicit functions like getSelectedMusicUri and setSelectedMusicUri. AppListSource now exposes its singleton as an instance property, probably from a companion object. So the old call sites stop resolving. The same pattern shows up in the graph presenter and the community login and sign-up presenters. There, CommunitySource.getInstance() becomes CommunitySource.instance, and communityUsername assignments become setCommunityUsername calls. This file has to follow the same way.

I could turn the LocalDataSource accessors back into Kotlin properties so that every caller keeps property syntax. But the data source is written with explicit functions, and the other presenters are already moving to call those functions. Reshaping it again would mean touching that class and probably any other callers of the get/set names. Updating the call sites in this presenter is the smaller, consistent move. It keeps the call order exactly as it is. That matters for the song-picked path, where the comment says the title is written locally first, then the URI, then the database copy. A failure in saveModel leaves the local values already changed, and I am not trying to change that here.

Nullability needs care. The presenter passes null to the URI setter on cancel and compares the getter's result against null before playing. So setSelectedMusicUri has to accept a nullable value, and getSelectedMusicUri has to return one. That still needs a look in LocalDataSource. If the getter came back as a non-null type, the null checks would turn into dead code and the player visibility logic would break. The title setter takes an empty string on cancel, which matches its use as plain text in notifyViewUpdateMusicTitleText. The passcode getters feed intent extras. The index should stay an Int, as the graph presenter already declares it, so putExtra keeps choosing the same overload and PasscodeActivity keeps receiving the same extra type. I need to confirm the theme getter's type the same way.

Beyond this file, every other reader or writer of these LocalDataSource values and of the AppListSource and CommunitySource singletons has to move to the new forms. The graph presenter also adapts to nullable list returns and to fragment getters on GraphActivity. I should search the project for remaining property-style uses of selectedMusicUri, selectedMusicTitle, passcodeBackgroundIndex, passcodeBackgroundTheme and communityUsername, and for getInstance on the converted singletons.

A test, probably through the Robolectric AppDriver, which resets these singletons between runs, should pin the behaviour down. With no stored music URI, the settings screen hides the player. After a song is chosen, the stored title and URI are non-null and the player shows. Cancelling clears both and turns play-on-start off. The toggle plays only when a URI is stored. It should also check that the BACKGROUND_INDEX and BACKGROUND_THEME extras sent to PasscodeActivity match what LocalDataSource holds, and that opening settings still loads the app list without error.